The fragment injectors still assign to the fields alertRepository and repositoryCoordinator. The injected class now calls those members repository and coordinator, so the injectors need to write to the current names. Otherwise they no longer match their targets, which probably means they fail to compile. The values injected should stay exactly as they are.

Right now, AccountDetailsFragmentInjector3 stores the result of appComponent.createAlertRepository() in obj.alertRepository. It stores AppComponent.createRepositoryCoordinator(appComponent) in obj.repositoryCoordinator. The target class's fields are being renamed to repository and coordinator, so these assignments refer to names that will not exist. The fix is to point the same two calls at the new field names. Every sibling injector repeats this pattern, including AccountProblemFragmentInjector4, UploadProgressFragmentInjector3, AddCardFragmentInjector4 and the others. They all need the same edit, and there are probably more that still need a look.

I will not change the wiring. The presenter still builds AlertPresenter from its own separate createAlertRepository() call and does not reuse the repository field. That stays as it is, and the comment there already mentions "the repository field". The androidInjector, viewModelFactory and sessionManager lines are also unaffected. A test should inject a fragment and check two things: that repository and coordinator are non-null, and that alertPresenter is still set.